The download callback in the text sticker typeface adapter names its parameters aBoolean, path and fontTask. That hides what each one holds, and the third one reads like a task rather than a preview image path. The callback should say plainly what it receives so the font bookkeeping is easy to check.

In the FontDownloadTask listener, onResult takes a Boolean and two strings called aBoolean, path and fontTask. On success the code sets the holder icon when the holder still shows the same position. It then stores path into fontInfo.filePath and fontTask into fontInfo.source, marks the font as type 0 and state 0, and calls notifyItemChanged. The comment already says that later binds load the preview from source and that selectTypeface loads the font from filePath. So the second argument is the font file and the third is the preview, but the names hide that. "fontTask" in particular invites someone to swap the two assignments.

I'll rename the parameters to success, fontPath and previewPath and update their uses in the body. Renaming parameters doesn't change behaviour. Calls on the listener interface match by position, so the interface and its callers don't need edits. I should still check that FontDownloadTask really passes the font path second and the preview path third, so the new names are true.

The new fontPath parameter shadows the enclosing local fontPath that the task is built with. Inside the callback that is fine, since the two probably hold the same value, but it is worth noting. No test is needed for a rename. The existing download flow should still store the file path and the preview source as before.